The audio files directory reload test sorts the list by creation time before checking it, and it only checks that the lengths add up to 4000. It should check that both expected files, one.mp4 and two.mp4, are present, whatever order the list comes back in. That would make the test reliable and make it catch a wrong or duplicated entry.

Today the test reloads a directory with two media files into the list and asserts the size is 2. It then calls Sort with CREATED_OLDEST_FIRST. For each index it checks the path, the length (1500 for one.mp4, otherwise 2500) and the format of the modified date, then sums the lengths and compares the sum to 4000. The sort adds nothing. The loop already works out the expected length from the file name, and creation timestamps for two files made back to back are probably too close to give a stable order. The sum is also weak: the 1500 and 2500 checks only fix lengths, so the loop would still pass if an unexpected name showed up.

I'll drop the sort and the total. Instead I'll collect each name into a HashSet and compare it to Set.of("one.mp4", "two.mp4"). That needs the HashSet and Set imports. This makes the check independent of order. Together with the size check of 2, it pins down exactly which two files were loaded. It also catches a missing file, an extra file, or the same file listed twice.